The search app bar still depends on the old shared UI and theme modules for its back button, search button, input styling, activity lookup, status bar call and dark-mode check. The rest of the app is moving to the Material 3 colour scheme and the new app-level components, so this screen now stands out against its siblings and keeps those old modules alive. Move it onto the current components and theme while keeping the behaviour the same: slide-in search input, clear and search buttons, and status bar recolouring with restore on exit.

Today SearchAppBar draws a BackButton from the navigation package, an animated SearchInput and a lowercase searchButton composable. Its default background comes from AppTheme.colors.appBarBackground. A LaunchedEffect keyed on the background and isDarkMode() calls the free function setStatusBarColorLong with the activity from getActivity. A DisposableEffect restores AppTheme.colors.statusBar when the bar leaves the composition. SearchInput builds a BaseFormInputOutlined whose colours come from outlinedInputColors with AppTheme input colours. Every one of those names belongs to the older modules this screen needs to leave.

The need is consistency and dependency cleanup, not a bug in the search flow. So I want a like-for-like swap. Colours move to MaterialTheme.colorScheme: inverseSurface for the default background, onSurface for input text, secondary for the border. Dark mode comes from ThemeWrapper.isDarkMode. The back button becomes AppBarBackButton. That component wants an explicit icon, so I pass painterResource(R.drawable.ic_arrow_back), which means importing the app's R. The search button becomes the SearchButton composable from casino.ui.buttons. getActivity now lives under extensions. setStatusBarColorLong is an extension on the activity, so I call it on getActivity(context) and no longer pass the activity as an argument. The new input has slightly different parameter names. value becomes text and onFocusChanged becomes onFocusChange. The container colour is a single containerColor, and focus colours are focusedColor and unfocusedColor. I could have kept thin wrappers under the old names so this file barely changes, but that would keep the old modules alive, which is the point of the task.

The status bar calls need the most care. The new setStatusBarColorLong takes a Long, and I am passing backgroundColor.value.toLong(). Compose's Color.value is a packed ULong, and elsewhere the app bar items describe colours as ARGB longs made by toColorLong. I need to check which encoding the activity extension actually expects before I trust this. Also, the restore colour is now inverseSurface, the same as the default background. When the caller keeps the default, the restore repaints the status bar with the same colour it already has. That matches "restore the theme colour", but it is a change from the separate statusBar token, and I want to confirm it looks right.

The old code keyed both effects on isDarkMode(), a composable read. ThemeWrapper.isDarkMode is a property. If it is backed by snapshot state, a theme toggle still re-keys both effects and runs onDispose before relaunching. If it is a plain field, the effects only rerun when the background changes, so I should look at how ThemeWrapper stores it. The ordering comment about statusBarColor being read during composition still holds, because it is still read in the composable body.

Other callers of SearchAppBar and SearchInput keep their signatures, since the public parameters don't change, only their defaults. The placeholder still comes from TranslationsPrefService, and ClearButton, RowSpacer, AppBarTitle and the dimens stay as they are apart from import paths. I should still search the project for leftover uses of the old outlinedInputColors, BackButton and searchButton, so those modules can eventually go.

A test should check three things. Typing still updates text and calls onValueChange. The clear button still appears only when text is non-empty. The IME search action still calls onSearch and hides the keyboard. For the status bar, an instrumented check that the colour applied on entry matches the background, and that the window colour is restored on dispose, would catch any mismatch in how the long colour value is encoded.